The course-screen requests in the test-series fragment still go out over plain http: the my-courses listing, course completion data, and removing a batch from my courses. The app's other course screens are moving to https, and this one needs to match so these calls keep working the same way everywhere.

In the switch on requestCode, case 15 (my courses listing), case 129 (student course completion) and case 147 (remove from my courses) each set urlString to a hard-coded http address on port 3000. Nothing else about these requests needs to change. Only the scheme moves to https, and the host, port, path and parameter building (buildRequestParams, addFilters, getBaseParams, the userId and token values) stay as they are. I could pull a shared base URL into a constant, but the sibling fragments are each edited in place with literal strings. For now I'll follow that pattern and keep the change narrow.

One edge case is case 15, which sets allowCaching to true. If the cache is keyed by URL, entries stored under the old http string will simply miss once, which is acceptable. The other fragments also pass the URL as the tag to cancelRequests and addToRequestQueue. I still need to check whether anything else in this class, or a caller, uses one of these three strings as a tag, so that the new scheme lines up. A test should confirm that each of the three request codes builds an https URL with the same host, port and path as before.